The DB2 cleanup backup starts pg_dump and never looks at how it ends. A dump that fails, or stalls because its output is never read, can still be taken as a finished backup. The backup should report failure whenever the dump does not succeed.

Right now the backup deletes any old file at the path and launches pg_dump.exe through rt.exec, then throws the Process away. The only check is a loop that sleeps 5 seconds between looks and treats the file as done once it stops growing. pg_dump is started with -v, so it writes a lot of messages to stderr. Nobody drains that pipe, so the dump can block once the pipe fills. A stuck dump leaves a file that stops growing, which the loop probably reads as done. A dump that exits with an error is not noticed either.

So I keep the Process, read its error stream to the end into OutputStream.nullOutputStream(), call waitFor, and return false on any nonzero exit. Reading stderr before waitFor avoids the deadlock. Stdout is probably quiet because -f sends the dump to the file. I could drop the growth loop, but I leave it as it is. The Pgr and Ora variants need the same fix. A test should pin down that a nonzero exit gives false and that heavy stderr output does not hang the backup.